The delivery order model and its related types now use different names, and the delivery address is only a single address line with no details. The mapper from the delivery order response still builds the old shape, with a combined address object, empty detail placeholders, and old parameter names, so it no longer matches the model. It should produce the current model. Missing address, tracking and courier data should keep their present fallbacks, so the delivery screen keeps working with the new address line.

Right now `OrderDeliveryDto.toOrder()` wraps the address in a `DeliveryAddress`. That wrapper holds an `Address` built from `it.address` and a details part. The details come from `AddressMapper.toAddress`, or from an `AddressDetails` of four empty strings when they are missing. When `addressDetails` itself is null, it falls back to an empty `DeliveryAddress` of the same kind. The `OrderDelivery` it builds now comes from the `delivery` package. It takes a plain `Address` for `address`, and several parameters have new names. `LabeledColor` takes `name`, the tracking list is `trackStatuses` and `TrackStatus` takes `description`. The courier is `courier`, and `ContactInfo` takes `firstName` and `lastName`.

I could keep building the details and throw them away, but the model has no place for them. The new view mapping reads only `address.name`, and the reclamation mapper is also dropping its details. So I'll drop the `delivery2.AddressMapper`, `AddressDetails` and `DeliveryAddress` imports and map only the address line. The rest stays as it is. A null `addressDetails` gives `Address("")`. A null `tracking` gives an empty list, and a malformed tracking date still throws. A null `courier` leaves `courier` null, and missing name parts or phone become empty strings. The `LabeledColor` color stays the second positional argument, after the now-named first one.

Anything that reads the old fields, such as the delivery screen or its view models, probably needs renaming as well, and I still need to check those. A test should cover four things. A DTO with null `addressDetails` maps to an empty address. Present details leave only the address line. Tracking entries carry their description and a local date-time. Courier first and last names land in the right fields, and an absent courier stays null.